The generated feed-unit models each build their copy through a tree builder, but the builder calls they use differ from class to class. One step goes by `freeze` in one class and `markBuilt` in another. Another goes by `initTree` in one place and `detachTree` in another. Setting a nested model is `setTreeField`, `setModelField` or `putModel`, depending on the file. I want every model's copy code to use one consistent set of builder calls with no change in behaviour. The copy code is currently hard to read, compare and keep correct across classes.

Right now the survey feed unit copies itself by filling a builder in two ways. It uses positional setters like `setString(value, index)` and `setTypeModel`. It also uses key-based ones like `setTreeField(564370107, …)` and `setStringField(267531395, …)`. Next it clones the cache into `cachedTree` and calls `freeze`. If `mFromTree` is set, it opens a tree builder from that tree. If not, it calls `initTree` and opens an empty "SurveyFeedUnit" builder. Then it copies each key across with `addStringField`, `addLongField`, `addBooleanField` or `addObjectField` before `getResult(GraphQLSurveyFeedUnit.class, 617725437)`. The suggested-profile-pic unit follows the same sequence, as do the story card info and the news feed edge. They spell the steps differently: `markBuilt`, `detachTree` and `putModel` in one, `setModelField` and `setBooleanField` in another.

The problem is vocabulary, not logic. Every class does the same four phases: set values by key, finish setup, prepare a blank builder when there is no source tree, and write each key out. The names differ per file, so I can't compare two models at a glance or trust that a fix in one applies to the others. I'll settle on one name per operation and make the survey unit match. Key-based setters become `setString`, `setBoolean` and `setModel`. The finish step becomes `finishSetup`, the no-source step becomes `prepareForBuild`, and the write-out calls become `writeString`, `writeLong`, `writeBoolean` and `writeModel`.

I could instead keep the old names as aliases and only migrate some callers. That would leave three spellings alive indefinitely, which is the confusion I'm trying to remove. So every call site moves in the same sweep, across the other model files as well.

The risky part is overloading. Reusing `setString` for the key-based form means the builder has both `setString(String, int)` for the positional call and `setString(int, String)` for the keyed one. The argument types differ in order, so each call here should resolve cleanly. The `getActionUrl()` call at index 8 stays positional. The call with key 267531395 becomes keyed. The same applies to `setBoolean`. Key 1495941578 still has to be written with `writeBoolean` to match its setter, and `571038893` still goes through `writeLong`. The order of the write calls should follow the order of the reads above, as now. I also add explicit `(TreeBuilder)` casts on the `newTreeBuilder` results. The factory's return type probably becomes more general as part of this cleanup, and that still needs confirming in the factory itself.

Beyond this file, the builder classes themselves need the renamed methods, and every generated model that calls the old names has to move. The comments here still mention `initTree`, and the profile-pic comment mentions `addLongField`. Those comments need a look afterwards so they don't describe calls that no longer exist. The story card info's positional setters (`setBooleanAt`, `setStringAt` and the like) keep their names in the lines I'm touching.

A test should copy a survey feed unit in both branches: one with a valid source tree and one where `mFromTree` is null and the prepare step runs. It should then read every field back through the getters. The strings at slots 11, 12 and 15, the actor and page context models, the long under 571038893 and the boolean under 1495941578 should all come back unchanged. The result should be built with type id 617725437. The source model should end up holding a cache after the copy, as the existing comment describes.